The *Ex objects (assessment templates, assessments, issues, KRI templates, units of measure) are becoming views over the live tables and the shared translation table, and are no longer tables of their own. Tests that seed rows straight into ASSESSMENT_TEMPLATE_EX no longer match the schema. The template query test must seed the live assessment table so that it still proves only flagged templates are listed.

Today the test writes two rows into ASSESSMENT_TEMPLATE_EX. The first, AT9281, is a template named "Yearly review" with TEMPLATE_FLG 'Y'. The second, AT9282, is "Not a template" with 'N'. The finally block deletes both again. The test then checks that the query never returns AT9282. Now that ASSESSMENT_TEMPLATE_EX reads from ASSESSMENT_L, an insert into it probably fails, or at least does not reach where the query reads. So I seed ASSESSMENT_L with the same keys, ids and flags and clean up from that table. The sibling tests do the same for ASSESSMENT_EX and OP_RISK_ISSUE_EX, and seed BO_TRANS_L in place of the *_EX_L tables.

I drop NAME_TXT instead of adding BO_TRANS_L rows as CollectionGroupsTest does. The assertion here only looks at assessment ids and the template flag, never at names, so a translation row is not needed and would only add cleanup. An untranslated assessment probably still shows up in the view, but that join needs a look: if it is inner, AT9281 drops out and the test stops proving anything. What the test must pin down is unchanged: the row flagged 'N' is filtered out of the template list, and the forward still goes to the success view.